The file download helper in HttpUtils misbehaves on some servers. A plain GET request is configured as if it sends a request body. When the server gives no content length, progress reports come out as nonsense values. On failure, the HTTP connection is left open. Downloads should work for these servers, report progress only when it means something, and release the connection when they fail.

Today downloadFile opens an HttpURLConnection, sets the method to GET, and then calls setDoOutput(true). That flag marks the request as having a body. With HttpURLConnection it can quietly turn the request into a POST or confuse some servers, so for a pure download it should be false. In the read loop, progress is computed as fileCompletedLength times 100 divided by fileLength. When the server reports no length, probably -1 or 0, that division gives negative or infinite percentages, and those get passed to progressListener.onProgress. I'll report progress only when fileLength is positive and leave a length-less download silent. Guessing a fake percentage isn't worth it.

In the failure path, fos is closed but conn never is. I'll declare conn initialised to null so the catch block can call disconnect() only if the connection was actually opened. The success path still needs a look to check whether it disconnects too. A test should check three things: a server without a Content-Length header produces no out-of-range progress values, the request goes out as GET, and a failed download still returns false.